The rewards code in app.rewards calls the GraphQL device client through short, unclear names like b, d, a, f and e, with callback and response types such as g.a_2.a_3, o.b_2 and h.n_2. Nobody can tell what these calls do, which makes the milestone, reward, streak, leaderboard and objectives fetches hard to read and maintain. They should use the Apollo client's documented API, with the same behavior as today.

Right now MilestoneWindowStarter builds a StartNewMilestoneWindowMutation and passes it to deviceClient.b(...), then .a(...) with an anonymous g.a_2.a_3 callback. That callback's b(o.b_2) logs the failure message and its f(h.n_2) handles the result, checking !response.e() && response.b() != null before reading the data. From how they are used, b on the client is probably mutate and d is probably query. On the response, e is probably hasErrors and b is probably getData. On the callback, b and f are probably onFailure and onResponse, and o.b_2 is probably ApolloException. The logic itself is fine, but these names make it unreadable. I'm switching to mutate/enqueue, ApolloCall.Callback, onFailure(ApolloException), and onResponse(Response) with hasErrors()/getData(). I'm not adding a wrapper layer, because the public Apollo names already say what the calls do.

The success condition has to stay exactly the same: proceed only when there are no errors and the data is non-null. The same rename applies to MilestoneProgress, MonthlyReward, WeeklyObjectives, LatestStreak and Leaderboard. Those keep their raw Callback and the casts on getData(), with only the names changing. Each file needs the three Apollo imports. I still need to check that ApiClients.deviceClient really exposes query and mutate under those names. A test should confirm that an errored response or null data skips processing, and that a failure is only logged.